Callers of the shared com.melberen.common utilities use inconsistent names for the same helpers. The crash handler calls getPhoneId, getVersionCode, getVersionName and printLog, while the socket plugin already uses getDeviceId and calls the version helpers getAppVersionName and getAppVersionCode. The common module is settling on one naming scheme: appVersionCode, appVersionName, getDeviceId and log, plus appContext and initApplication. Every caller, the crash handler included, should use those names so the app builds and no duplicate aliases need to stay. The crash report's content should stay the same.

The crash handler builds its crash report from several common utilities: the device id, SIM operator, screen size, version code and name, and the Build fields. It also prints the report through printLog before showing a toast on a separate executor thread. It reaches those helpers by names that no longer match what the common utils package is settling on. Other callers already diverge: the socket plugin imports getDeviceId, but calls the version helpers getAppVersionName and getAppVersionCode. The socket service still calls globalContext and initCommon. Once the common module uses only the unified names, every old import stops resolving.

I am doing a plain rename at each call site rather than keeping deprecated aliases in the common module. Aliases would keep the three different spellings of the version helpers alive and invite new drift. In this file, getPhoneId becomes getDeviceId, the version getters become appVersionCode and appVersionName, and printLog becomes log. I keep the report text exactly as it is, including the "Phone Id:" label, because anything that parses these crash logs probably keys on those labels. I am assuming getDeviceId returns the same value getPhoneId did; that still needs a look in the common module before I trust it.

The same substitution has to land in the launch activities, the router transfer activity, the base Flutter activity, the float window, the socket plugin and the socket service. Every other importer of the old names needs it too, so I will search the whole project for printLog, getPhoneId, getVersionName and the other old names. A compile is the main check. Beyond that, a test that triggers the crash handler should confirm that the report still contains the version code, version name and device id lines with non-empty values.